The blood-oxygen result screen calls its host activity with names that don't match what the activity offers, and the other result screens each use their own variants too. The screen needs to keep doing what it already does: attach the record tabs (a missing record ID passed as -1), show the share button only when the user is looking at their own data, and hide the trend link when opened from history. This matters because the result screens should build and behave the same against one shared activity interface.

Right now this fragment asks the activity to attachTabs for the "oxy" record, checks canShare before showing the share button, and reads isFromHistory both when saving state and when deciding whether to hide tv_history_trend. The blood-pressure and blood-sugar screens make two of the same kinds of calls under yet other names: attachRecordFragment or addRecordFragment, and isShareDisabled or isShareHidden. The activity should be the single owner of these operations, so I'm moving every result fragment onto one set of names: setupRecordFragment, isViewingOthers and isClickFromHistory. The share check is the subtle one. "!canShare()" reads backwards: it shows the button when sharing is not allowed. "!isViewingOthers()" says plainly that the button appears only for the user's own records.

I could add aliases on the activity so each fragment keeps its own spelling. That would keep four names for one idea and let them drift again, so I'm changing the callers. The rest of the fragment stays as it is. The null record ID still becomes -1L, the saved-state key stays "key_field_is_click_from_history", and the history branch still hides the trend link, unhooks its listener and does the same things as before. The sibling screens and some share-page and measurement classes are moving to matching names at the same time. The remaining callers of the old activity names still need a look so nothing is left calling a method that no longer exists.

A test should check three things for this screen. The share button gets its icon and listener only when the activity reports the user is not viewing someone else's data. The record fragment is set up with "oxy" and -1 when getRecordID is null. The trend link is invisible and unhooked when the activity reports a click from history.